The lottery order confirmation screen refers to an address picker task class that no longer matches the rest of the code base, so the screen can't be built or used. The award data load and address picker should work again, with the address form still reappearing when the picker is dismissed.

Right now the activity builds an AwardDataLoadTask from Singleton.getInstance() and an AddressPickerTask. That picker task takes SceneAddressPicker.getInstance(), the activity, and a DismissListener whose onDismiss calls showAddressDialog(). Other files in this same sweep switch references to different class, method and field names: MqttManager, DevicesViewHolder, LogUploadService and HivLogCleaner all change. The matching picker task class is probably now exposed as SceneAddressPicker$5. The name is unclear, but it is the class the rest of the project supplies.

The smallest fix is to switch both the import and the constructor call to that class. The same three arguments stay, so the dismiss behaviour and the off-main-thread loading stay as they are. I won't write a new wrapper, since that would duplicate logic the picker already owns. I still need to check that SceneAddressPicker$5's constructor has the same parameter order and types. A test should check that a dismiss from the picker calls showAddressDialog again.